On Android 13 and later the app never asks for permission to post notifications, so it cannot show push messages, and it has no messaging token to register for them. At startup the app should ask for the notification permission. It should keep track of whether the user allowed it, and fetch the messaging token only once permission is granted. If the user declines, no token should be obtained, but granting it later should still lead to a token. This matters so that push messaging works without fetching a token against the user's choice.

Today the launch tests in StartTest only cover audio and scene flow through the Play helper. Nothing exercises a runtime permission request, and the activity exposes no record of granted permissions and no messaging token. The need is a startup flow: the activity requests POST_NOTIFICATIONS, records the result from onRequestPermissionsResult, and only then asks for the messaging token. Play is presumably built with a flag so that this path runs. I don't know yet whether Play's constructor accepts that flag, and that still needs a look.

Fetching the token regardless of the permission would be simpler, but it ignores the user's choice. So I gate the token fetch on the recorded result. I'll keep results in a map from permission name to a boolean on the activity, called permissions, rather than a single flag, so that other permissions can fit later. The token sits in a field, called token, that stays null until it is fetched. The edge case is a denial followed by a later grant. The first result must store false and leave the token null. The later grant must overwrite the entry and start the fetch. The fetch is probably asynchronous, so the test has to wait for it instead of checking right away.

The test pins this down through Robolectric's ShadowActivity. The last requested permissions must be exactly POST_NOTIFICATIONS. After a denied result and 100 frames, the permissions map must equal {POST_NOTIFICATIONS: false} and the token must be null. After a granted result, play.until must eventually see a non-null token.